When I register a new customer from the order acceptance customer step and save, the step shows the customer's name but leaves the customer type empty. A customer picked from the list does show a type name there. A freshly registered customer should show the same readable type name, for example "Individual", so the order screen looks the same whichever way the customer was chosen.

In the registration callback, the code builds the user map from the form data. It already fills a couple of fields that later steps read, productCompetitorYn and purchaseTarget, because a listed customer carries them and the form does not. It then calls setCustomer(user). The form only sends the code custTyCd and never the display name custTyNm, which a listed customer's record carries. So the type view probably ends up blank. I'll resolve the name locally from the code table through DataBaseManager, using group SD002 and cmCd set to the null-checked custTyCd. I prefer this over asking the server again for the saved customer, because it stays offline and is immediate.

If no row matches, custTyNm is simply never set, so the view stays empty as it does today. It does not crash. I'm assuming SD002 is the customer-type group; that still needs a check against the code data. The test should assert that tv_cust_ty reads "Individual" right after saving the form.